A folder's song list and its song count pull in music from sibling folders whose names begin with the same text. For example, a folder named "Rock" also picks up tracks from "Rock Classics". Each folder should show only its own songs and the songs in folders nested beneath it. Otherwise counts, artwork and the track list are wrong.

Both MediaStore queries in DataHandler filter on the DATA column using LIKE with folder.getPath() followed by "%". One is the query that counts a folder's songs and collects their art. The other is the query that lists a folder's songs sorted by upper-cased title. The pattern is a plain string prefix with no path boundary. So "/music/Rock%" matches files under "/music/Rock Classics" as well as under "/music/Rock/". Appending "/%" makes the match stop at the directory separator. Nested subfolders still match, which keeps the existing behaviour of counting and showing their art. Prefix-named siblings no longer match.

I'm keeping the LIKE approach and not switching to an exact parent-directory comparison, because the current comments clearly intend nested folders to be included. I'll update the comment to say siblings are excluded. One open edge case is a path that already ends in a separator, such as a storage root; that would produce "//%" and match nothing, so I still need to check whether any folder path can end that way. Also, "_" and "%" in folder names remain LIKE wildcards.

A test should check three things: a folder and a same-prefix sibling get separate counts, nested songs are still included, and both queries return the same set.